The task action that should open a member's profile (TaskActionInvoker kind 4, job 14.2) has no screen to go to. Members cannot see their own profile in the app. Add a read-only profile screen with a back header naming the screen they came from. It should show the member's name with their headline, then their burn history, one row per burn with the years they attended. While loading it should show progress. If the request fails, it should show the error message and a way to retry. Editing the history and the photo can come later.

This file holds the app's screens, and the account screen is the closest model. AccountContent draws a back header, then grouped ListRowView rows inside RowGroupView. AccountScreen is probably the entry point that the invoker calls with a padding, a parent label, a back callback and a composer. Nothing here draws a member's profile yet, so kind 4 has no destination. The file header lists each screen, and it needs a line for the new one.

I'll split the work the same way. ProfileScreen is a thin entry point. It takes the padding, the parent, the back callback and the composer in the same unclear parameter types the invoker uses, and invokes a composable lambda over ProfileContent with the real composer. It converts the padding with real() and calls onBack.a() on back. Keeping the adapter separate leaves ProfileContent a plain composable that can be previewed and tested without those types. I'll mirror the account entry point's shape rather than invent a new calling convention.

For loading, I'll use produceState keyed on an attempt counter. Retry then just increments the counter, and the producer resets to Loading before calling GET /me/profile. The producer catches ApiException and turns it into a message state with toMessageState from app.account. Other exceptions are not caught, so anything outside ApiException still escapes, as it probably does elsewhere. I'll reuse the existing result-state family (EmailState, Loading, ChoicesSuccess) and ResultContentView rather than write a new sealed type. That gives the spinner, the error with retry, and the fallback string R.string.me_unavailable for free. The cost is that the success payload comes back untyped and has to be cast to Profile. The call goes through container.api.skillsApi.getProfile(), while the doc names ProfileApi.getProfile. Which API object actually owns that endpoint still needs a look before I rely on it.

The content is a scrolling column with 12dp spacing. The first group is one row with profile.name as the title and profile.headline as the description. The burn group appears only when profile.burns is not empty, so a new member sees no empty group. Each burn row shows burn.name and its years joined with ", ". A burn with no years gives an empty description, which is acceptable for read-only display. Several imports are new: the runtime state helpers, ApiException, toMessageState and the Profile model.

A test should pin down four things. Loading shows progress. A successful response renders the name, the headline and one row per burn with the comma-joined years. An empty burn list renders no second group. An ApiException renders its message, and tapping retry issues the request again and can then succeed. Tapping the back header should call onBack exactly once.